When a user turns on biometric authentication from the profile screen and the server call fails, the app still marks biometrics as enabled locally and stops suggesting it. It should be marked enabled only after the server confirms, so local state matches the server.

In ProfilePresenter's response handler, the local flags follow the requested `enable` value before the response is inspected. For an enable request, that means `enableBiometricAuthentification()` and `disableSuggestBiometricAuthentification()` run even when the response is null, lacks a token, or carries an error. The user then ends up with biometrics flagged on and no stored token. The same ordering exists in DashboardPresenter's `handleBiometricAuthResponse`, so both need the same fix.

I'm keeping disabling optimistic. Turning biometrics off locally is harmless even if the server call fails. The two enable calls move inside the branch that already requires a non-null response, a non-null token and a null error, next to `storeToken`. I'm not restructuring the disable path, which keeps the change small.

Tests should cover several cases. A failed enable (null response, missing token, or error set) must leave the flags untouched and store no token. A successful enable must set both flags and store the token. A disable must clear the flag whatever the outcome.